The view-binding classes look up child views through an unclearly named helper, androidx.activity.p_2.D, instead of the standard view-binding lookup. That reads poorly and ties binding code to an odd dependency. Lookups should go through the library's documented findChildViewById, with missing-id behavior unchanged.

Right now RefreshListAddBinding's bind logic finds btn_add, pull_refresh and recycler_view by calling androidx.activity.p_2.D(root, id). It casts each result to its widget type, and when a result is null it breaks out of the missingId block. ScreenBinding and ContactBinding follow the same pattern, and MultiLayoutBinding makes the same calls inside nested ifs instead of a missingId block. The helper's name tells a reader nothing, and it sits in a package that has nothing to do with view binding. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is what these bindings would normally use. I expect it returns null for a missing id, so the null checks, the missingId breaks and the tracking of `i` for error messages can stay exactly as they are. I'll still confirm that p_2.D has the same semantics and doesn't do something unusual, such as a non-recursive search.

I'm using the fully qualified name to keep each edit to the one call and avoid churning imports. I need to sweep every binding class, including ones I haven't opened yet, so no call sites are left behind. After that I'll check whether p_2 is referenced anywhere else before deciding what happens to it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still raises an error naming that id.